The SKU query connect callbacks still target the old BillingConnector, which is being replaced by a single helper that wraps the billing client. Move this direct-query callback to the new helper and its connect-listener contract, so that SKU lookups keep working.

Today SkuQueryV5DirectConnectCallback implements BillingConnector.ConnectListener. It holds a BillingConnector and overrides onError. On a connect error it drops the message and answers the QueryGoogleSkuV5Listener with an empty ArrayList. Only after a successful connect does it go on to querySkusDirect. The billing code is moving to BillingClientHelper. Its ConnectListener declares onConnectSuccess and onConnectFailed(String), so this callback no longer fits the interface it has to implement. The sibling callbacks for SKU queries, Context and Activity are moving the same way.

The change is a rename only. The class implements BillingClientHelper.ConnectListener, the connector field and the constructor parameter take BillingClientHelper, and onError becomes onConnectFailed. The failure behaviour stays as it is: a null check on the message, then an empty list. I still need to confirm that BillingClientHelper offers the direct SKU query that the success path calls, and that every caller constructs this callback with a BillingClientHelper. A test should pin down two things: a failed connect yields exactly one empty list, and a success reaches the direct query.